The callback helper that screens use for fire-and-forget actions is being rebuilt so that each method is named after the server endpoint it posts to. The video feed screen still calls the old names for recording a view and recording a share, so it no longer fits the helper and will not compile against it. The screen should call the endpoint-named methods (`addBrowseRecord`, `addShareRecord`). Views and shares must be recorded at the same moments as now, with the same arguments, and the on-screen share count and messages must behave exactly as they do today.

The activity records a view in two places. In `onPageSelected` it calls `recordView` with `relationCode`, `rootRelationCode` and `stateCode` and a callback. For position 0 it calls `recordView` again with `currentRelationCode` and a null callback, because `setCurrentItem` does not fire a page change for the first item. Shares go through `recordShare` in `shareOnResult` when `authentication == 2`, and in the two share dialog buttons, where the count goes up only on success. The rebuilt `ApiClient` in base_utils no longer has those names. It offers `addBrowseRecord` and `addShareRecord`, both taking relation code, parent code, state and a callback. Each posts its arguments as relationCode, parentCode and state to the Retrofit endpoint of the same name. It reports success when resCode is 1, passing the payload JSON. On failure it passes the server's message or the transport message. It checks the callback for null, so the position-0 call with no callback stays valid.

I am renaming the call sites rather than adding `recordView` or `recordShare` aliases to the client. The client is organised as one method per endpoint with a matching name, and aliases would bring back the mismatch it exists to remove. The existing handlers only read `success` and the message string, so they need no change. In `shareOnResult` I keep the arguments exactly as they are, an empty parent code and `shareType` in the third position, so this change does not alter what gets sent. Whether those arguments are what the endpoint expects probably deserves its own look. The fragments that call `checkLiveViewPermission` move to `checkLiveAccess` in the same way.

A test should pin down that selecting a page records one browse record, with the page's relation code, the root code and the state. Position 0 should record exactly once and tolerate the null callback. Each share button should record a share before handing off, and bump the count only when the result is a success.